The campaign web view swallows every key-down event, not just the Back key. Because of this, keyboard input, D-pad navigation and other keys never reach the web page inside the campaign fragment. Only Back presses should be intercepted. Separately, the loading-fade timer keeps its background thread alive after the loading state is dismissed, which leaks a thread each time loading runs.

The OnKeyListener on webView returns true for any ACTION_DOWN event, whatever the keyCode. The comment says this exists so the back key can be handled inside the web view, but as written it consumes typing and arrow keys too. I mean to also check keyCode == KEYCODE_BACK in the first branch. Back down-events are still consumed, and the existing KEYCODE_BACK branch still sees the up-event to decide about going back. Every other key falls through to the later branches, which presumably return false, so the WebView gets it. That needs a look in the final else.

In the loading logic, an anonymous Timer() is created and taskTimer is scheduled on it every 3000 ms. Cancelling the TimerTask only removes that task. The Timer's thread stays alive, and each new scheduling creates another one. I'll keep a nullable timer field, assign it when scheduling, and call timer?.cancel() next to both taskTimer.cancel() calls, in the reset path and inside run(). The reference has to be nullable because the reset path can run before any timer exists. A test should check three things: non-Back key-down events aren't consumed, Back down is consumed, and after hideLoading or the task firing, the timer is cancelled and no further runs happen.